The companion-card click tracking in the accompany-group list stops compiling once the shared point-reporting helper's parameters are reworked. Tapping a companion inside the circle details screen must still report the "circle_details_companions_details_click" event with the group number and companion id.

In `AdapterAccompanyGroup`, both click handlers call `CommonUtil.postPoint` with every argument named. One handler is on `mBinding.root` and the other on `mBinding.mView`, and both fire only when `activity is GroupMainActivity`. The event string goes in as `point = ...`, followed by `context`, `groupNo` and `companionsId`. The helper's signature is probably changing in the same effort, most likely a rename of its first parameter. If so, the `point =` label no longer resolves and the build breaks at both call sites.

I could switch to whatever the new parameter name is. Passing the event string positionally is simpler and keeps these call sites working through later renames of that parameter. Kotlin allows a positional argument before named ones, and the string stays first. I still need to confirm that the first parameter of `postPoint` is still the event name and a `String`, and that other callers across the project get the same update. A test should check that clicking either view in `GroupMainActivity` posts this event with the row's `groupNo` and `id`, and that no event is posted in any other activity.